The teacher content presenter no longer builds against the shared app contracts. The signal type, the base view contract and the result type it relies on have all changed under it, and the other dashboard presenters are being moved over in the same pass. It should compile and behave as it does now. Refresh should still reload the class teachers, a classroom change should still trigger its load, and new classroom data should still scroll the list to the top. Offline checks and error messages should keep working. Any new kind of failure result should be ignored quietly rather than shown to the user.

Today `onCreate` subscribes with `addListener` on the refresh, classroom-refresh and classroom-data signals, and treats the refresh value as a plain Boolean. `loadClassTeachers` and `onContentSelected` gate network work on `view.isNetworkConnected()`. Errors are reported with `view.showErrorMessage(message)`. The nested `when` blocks over `Result` cover only `Success` and `Error`. All of this follows the old shapes of the shared contracts. The signal now exposes `connect`, the view exposes `isNetworkAvailable()`, and `showErrorMessage` is called with a `description` argument. The other presenters in this migration follow the same pattern: StudentsPresenter, for example, now calls `showErrorMessage(description = ...)`, checks `isNetworkAvailable()` and handles a new `Result.AuthError` case.

The approach is a like-for-like rename rather than any reworking of the presenter. The refresh value delivered by `connect` is probably nullable now, so I compare with `it == true`. A bare `if (it)` would not compile against a nullable Boolean, and `== true` also treats null as "don't refresh", which matches the current intent. The classroom-refresh listener already checks `it != null`, so only its subscription call changes. I name the argument in `showErrorMessage(description = ...)` instead of passing it by position. That keeps the message going to the description slot even if the function gained other parameters ahead of it, which I still need to confirm in the contract.

`Result` has gained `AuthError`. Both `when` blocks in `loadClassTeachers`, the outer teacher-list one and the inner per-teacher one, probably have to be exhaustive now. I add an empty branch to each so auth failures fall through silently. Showing a message would be a behaviour change this task doesn't ask for, and auth handling most likely lives elsewhere. `onContentSelected` uses separate `is` checks rather than `when`, so it needs no new branch, and an auth failure there is already ignored.

Everything else stays as it is. The role switch in `loadClassTeachers`, the second connectivity check before the per-teacher requests, the offline branch and the refresh-enabled toggling are untouched. A test should fake the view and model and check several things. Emitting true on the refresh signal loads teachers, while false or null does not. A null classroom id stops loading. With the network unavailable, no model calls are made. An `Error` result reaches `showErrorMessage` with its message as the description. An `AuthError` produces no error message and no crash. The contract interfaces themselves still need a look to confirm the exact signature of `showErrorMessage`.